The debug console's ad-id and ad-error log models use field names that do not match what they hold. AdvertId calls the advertising target, type and network "title", "imageUrl" and "link". ErrorEntry keeps the ad id in "message", the error code in "count", the error message in "time" and the time-zone date in "source". The code only makes sense through comments that spell out these mappings. Rename the fields so each one says what it stores, so this logging code can be read and changed without tracing every mapping by hand.

Right now ConsoleLauncher.sendLog puts the error code into ErrorEntry.setCount and the message into setTime. sendTaggedLog and sendMessage also put an ad id through setMessage. sendEntry builds an AdvertId from title, imageUrl and link, though the mappers store those values in advertising_target, advertising_type and advertising_network. The storage is fine. The names lie, and comments such as "the tag goes into the count field and the message into the time field" exist only to make up for that. I could add more comments, or add new accessors beside the old ones, but that keeps two vocabularies alive. A clean rename of the model fields fixes the actual cause.

In ErrorEntry, message becomes adId, count becomes errorCode, and time (which held the error message) becomes errorMessage. Then source, which held time_zone_date, takes over the name time, so getTime/setTime stay but now mean something else. That reuse is the risky edge: any caller still using setTime for the message would compile fine and silently write to time_zone_date. I need to search the whole project for get/setTime on ErrorEntry. In AdvertId, title, imageUrl and link become target, type and network. The constructor order stays id first. In ConsoleLauncher the parameters take the new names and the now-pointless comments go. The loop that re-saves entries uses getTarget, getType, getNetwork and getId.

Both mappers, AdIdLogMapper and AdErrorLogMapper, and AdvertIdAdapter.secondLine must switch to the new accessors. Column names stay the same, so existing rows still read back correctly. Other adapters or presenters that touch these models probably need the same update. A test should round-trip each model through toContentValues and fromCursor and check every field. It should also check that sendLog stores its message under error_message and not time_zone_date.